The factory classes in app.campaign, ManagerFactory among them, depend on the unclearly named types l40.b_2 and u70.a_2 for their factory contract and their injected providers. That makes them hard to read and hard to wire into the standard dependency injection setup. They should implement and accept the standard Dagger factory and javax.inject provider types so that they fit the normal injection graph.

Right now ManagerFactory implements l40.b_2. It holds its YoHeSettings and LogListenerHelper inputs as u70.a_2 fields, and it takes them that way in both the constructor and the static create method. Both names are unclear. They seem to play the roles of the factory interface and the provider interface, but nothing says so. I want to use dagger.internal.Factory as the implemented contract and javax.inject.Provider as the parameterized field and argument type. The generic arguments and the get body stay as they are. Only the imports and the type names change.

The same switch is needed in the sibling factories, such as ContextFactory, ResultFactory and CampaignScreenFactory. Some of those take raw Provider or Factory arguments and assign them to typed fields. I should check that the whole package compiles with no remaining use of the old l40 or u70 types, and that each caller of create still passes a compatible provider. A test should build ManagerFactory through create with stub providers and check that get returns the expected logger.